On the set-password screen, when any of its three network requests fails, nothing happens: the user gets no feedback and is left waiting. Each failed request should tell the user there is a network problem and that they should try again later.

In SetPasswordActivity there are three request callbacks, each with an onError(Throwable e) override whose body is empty. When the request fails, for example because there is no connection or a server error comes back through the error path, the exception is silently swallowed. The screen gives no sign that anything went wrong, so the user probably keeps tapping or thinks the operation is still pending.

The fix is to show a short Toast in each of the three onError bodies, using SetPasswordActivity.this as the context. The message is a generic Chinese "network error, please try again later", and the length is LENGTH_SHORT. I'm keeping the same text in all three so the feedback is consistent. A shared helper or a string resource would be tidier, but it adds scope for a one-line change. Those callbacks probably run on the main thread, as Toast needs, but I'd confirm how the subscriptions are scheduled. A test should trigger a failure for each request and check that the toast appears.